The view binding classes for our dialogs and the floating window call the child-view lookup helper with the arguments in the wrong order: the resource id first, the root view second. The helper expects the root view first and the id second, so these bindings probably do not build, and if they did, no dialog could bind its views. I want every binding's lookups corrected so each dialog finds its children again, keeping the existing missing-view behaviour and the error messages that name the first missing id.

The bind method here runs a labelled missingId block. It sets the local id to one R.id constant after another, calls ViewBindings.findChildViewById for each, casts the result to TextView or LinearLayout, and breaks out of the block on the first null. Because id is assigned before each lookup, the error raised after the block names whichever child was missing first. The comments in the file describe that ordering, and they also note that a child of the wrong view type for layout_periodic_items_container triggers a ClassCastException before the null check is reached. All of that is sound. The only fault is how every call passes its arguments: findChildViewById(id, rootView).

The helper takes the root view first and the id second. With an int where a View is expected, and a View where an int is expected, these calls probably fail to compile, because Java does not convert an int to a View. That would break this class and every other binding written the same way. I still need to confirm the helper's declared parameter order in the project, but the fix is the same either way. The helper's order is the contract, so the call sites must follow it.

The fix is to swap the two arguments at each call, so every lookup becomes findChildViewById(rootView, id). I am not reordering the helper's parameters or adding an overload that takes (int, View). Either would let the inverted call sites survive, would move the helper away from the usual binding signature, and would leave two spellings of the same lookup. Editing the callers is narrow and keeps each binding reading like the others.

Everything around the calls stays as it is. The sequence of ids stays the same: btn_dialog_decay_close first, then the tab buttons, then layout_periodic_items_container, the subtitle, title and modal value and cycle text views, and tv_periodic_empty_hint last. So the error message still names the first missing id in the same order the comments describe. The casts stay too, so the ClassCastException path for a mistyped container is unchanged. Swapping the arguments does not touch the local id variable, which is what the message depends on.

The same inversion appears in the bindings for the about dialog, the power history dialog, the history detail dialog, the floating window and the capacity session list, and probably in more binding classes. I will search the whole project for every findChildViewById call and correct each one, not only the ones I already know about. Any binding left unfixed will either break the build or leave its dialog unable to bind. The power history binding calls the helper without casts and relies on the generic return type. Only its argument order changes, and its declared field types stay the same.

Tests should check that binding this dialog's layout succeeds and that every field is non-null and refers to the view with the matching id. A second test should remove one child, such as btn_tab_month, from a test layout and confirm that the exception message names that id. A third should remove two children and confirm that the earlier one in the lookup order is the one reported. A build that compiles every binding class is the first check, since the inverted calls are the main reason the build is likely to fail.